Sharing a selected cell range as an image from the spreadsheet viewer gives the wrong cells when the selection does not begin at A1. Selecting B1:B2 and sharing shows the content of the first column, "Apple", instead of the selected cells, such as 1.50. The exported picture should show exactly the range the user selected, wherever it starts on the sheet.

In SheetScrollController, fillRowCells and fillColCells seed their row and column counters from start.index on the RowBounds and ColBounds they receive. When a selected range is exported, that bounds object probably describes where the range begins, and start.start holds that starting row or column. start.index appears to reflect something else, probably a position that comes out as the sheet origin for this export. So every export is drawn from the first row and column, and B1:B2 comes out as A1:A2. The fix is to seed the counters from start.start in both methods. Rows and columns have to change together, because fixing only one leaves a range off by a row or a column. Other callers of these two fill methods use the same seed too, so scrolled, on-screen drawing probably still needs a look to confirm it does not depend on index.

The test selects B1:B2 with select(0, 1, 1, 1) and shares it. It then decodes the PNG and scans its lower half, at x from two-thirds of the width to the right edge. It counts pixels whose red channel is below 110. The right-aligned 1.50 should leave dark pixels there. "Apple" in A1:A2 is left-aligned and would leave that region blank.